The album thumbnail loader is called ImageLoader2, and its runnable that delivers results is called BucketLoadRunnable. Neither name says what the class does, and the runnable is shared by the grid adapter, not only by buckets. Both should carry names that match their jobs, so the album code reads plainly.

Today ImageBucketAdapter and ImageGridAdapter each build their own ImageLoader2 and register a callback that implements ImageLoader2.ImageLoadCallback. ImageLoadTask decodes a thumbnail of at most 200 pixels a side and puts it in the static LruCache under params[0]. It then posts a BucketLoadRunnable, which hands the result to whichever callback the task carries. The "2" explains nothing. "Bucket" is misleading because grid cells go through the same runnable.

This is a pure rename. ImageLoader2 becomes ThumbnailLoader, and BucketLoadRunnable becomes DeliverThumbnailRunnable. I keep the nested ImageLoadCallback interface and the static cache field as they are, so the only edits are at type references. That covers both adapters' fields and constructors, BucketImageCallback, GridImageCallback, ImageLoadTask's fields, constructor, run method and its doc comment, and the two class files. No behaviour should change. Compiling the project is the main check, and I should search for any leftover references to the old names.